The page-loading method in the criticism list fragment (main_index_enteghadat) is named api_get_chats, but this screen shows no chats. The name misleads anyone reading or reusing the code. I want it renamed to describe what it does: fetch the next page of items. It should match the same cleanup in the sibling list fragments, with no change in behaviour.

In main_index_enteghadat, api_get_chats fetches a page of items. When items is already non-empty, it first shows the footer progress as a follow-up-page indicator. It has three callers. The delete handler trims items back to a multiple of 10, recomputes page, and refetches if totalRecords > items.size(). The refresh path resets page to 0 and clears the list. The scroll listener fetches when the list can't scroll further down, more records remain, the list is non-empty, and l_progss isn't already visible. The "chats" name is probably copied from another screen, and it misdescribes this one. I'm renaming it to api_get, the same name main_index_khaterh gets, so the fragments read alike.

This is a plain rename of a private method. The method body and the conditions at each call site stay the same, so behaviour can't change. All three callers need updating, and I should grep for any comment in this file that still names api_get_chats. A compile is the real check. A quick manual pass should confirm that refresh, scroll-to-bottom paging and post-delete refetch still load items.